In AppComponentImpl2, the factory method that builds a SyveVioDataStore is named createNetworkModule. That name is misleading. The class also has a networkModule field, which is passed to ClubProviders.provideClubFeatures, so a reader easily confuses the two. The method should be renamed to say what it actually builds, and every call site that fills a syveVioDataStore field should use the new name. The goal is readability only. The wiring order and the objects created must not change at all.

Right now createNetworkModule constructs a new SyveVioDataStore. It checks that applicationComponent.sqliteDatabase() is not null and calls createSessionModule before continuing. It is called in three places: to set sessionController.syveVioDataStore, sessionSettings.syveVioDataStore and metricProvider.syveVioDataStore. The name says "network module", but nothing here returns a network module. The networkModule field fed into ClubProviders.provideClubFeatures is a separate thing, so the name makes it look like the two are connected.

The fix is a straight rename to createSyveVioDataStore. That matches the return type and the local variable syveVioDataStore inside the method, and it follows the existing pattern of names like createSessionModule and createDetailRepository. I am not merging the three calls into one shared instance. Each call currently builds its own store and repeats the side-effecting createSessionModule call, and changing that would alter behaviour, which is outside the scope of a rename. The method body stays exactly as it is.

The method is public final, so before renaming I still need to check the rest of the project for outside callers. If any exist, they must be updated in the same step, or the build breaks. As far as I can tell this file holds the only references, but a project-wide search will confirm that. No new tests are strictly needed. Existing tests on component wiring should still show that each of the three consumers gets a non-null SyveVioDataStore, with the same construction order as before.